The school screen crashes when the banner ad list comes back empty. Lighting the first indicator dot hits a null child, and the start-page calculation divides by zero. It can also crash when the fragment is no longer attached while resources are read. The banner area should load without crashing, including when there are no ads.

After the ads are loaded, the code builds `adsList` and the indicator dots in `pointsLayout`. It then calls `pointsLayout.getChildAt(0).setEnabled(true)` without any check, so with zero ads that child is null. Next it sets the pager to `Integer.MAX_VALUE / 2 - (Integer.MAX_VALUE / 2) % length`. When `length` is 0 that modulo throws an ArithmeticException. I'll guard both steps with `length > 0`. The adapter is still set, so an empty pager is a valid state. I'd rather not return early, because the height layout code after these steps should still run.

The 160dp height conversion calls the fragment's `getResources()`. That throws if the fragment is detached when this callback fires, which can happen because the work looks asynchronous. `activity` is already in scope and already passed to `SchoolPagerAdapter`, so I'll read the display metrics from it. Whether `activity` itself can be null at this point still needs a look. Tests should cover an empty ad response with no crash and no dot lit, and confirm that with 4 banners the pager still starts on a position where position % 4 is 0.